When the primary lookup in AddressResolver can't produce an address, it calls onFailure right away. The Android Geocoder fallback is never tried. It should be tried before giving up, so that users still see an address when the first source has nothing.

Right now, the end of the resolve path in AddressResolver carries a comment saying the Android Geocoder fallback in app.ui.compose.GeocodeCoroutine "stays pending", and then calls onFailure(). Every miss from the earlier lookup becomes a failure, even though GeocodeCoroutine's mode 1 already reverse-geocodes a Location and reports through onSuccess or onFailure. I want to run that mode as the fallback with withContext(Dispatchers.IO, ...), because Geocoder work blocks and shouldn't run on the caller's dispatcher.

GeocodeCoroutine is a Java SuspendLambda, so it can't be called with named arguments, and it isn't typed as a suspend CoroutineScope block. I'll import a small Kotlin factory under the alias GeocodeCoroutine. It builds mode 1 with a null continuation and casts it to a suspend CoroutineScope block; withContext's create then makes the instance that actually runs. Reporting success or failure is now the job of GeocodeCoroutine's own callbacks, so I need to check that onFailure still fires exactly once when the Geocoder returns nothing. A test should cover both outcomes: success delivers an address through onSuccess, and an empty Geocoder result delivers through onFailure.